Navigating by ARouter path to screens such as the customer remark-name editor, chat, tag lists, order detail and several "mine" pages fails, because those activities are not registered under any route. Each one needs a route path so other modules can open it by path without a compile-time dependency.

EditRemarkNameActivity is a plain BaseActivity subclass with no ARouter registration. So a call like ARouter.getInstance().build("/main/home/remark_name") finds no matching route, and the remark-name screen cannot be opened that way. The same gap exists in many activities across the main, work and im modules. Some of them already use @Autowired fields or call ARouter themselves, so the router is set up in the project and only the registrations are missing. I annotate each activity with @Route. The paths follow the existing group layout: /main/home/..., /main/mine/..., /work/..., /im/....

Another option is to start these screens with explicit Intents. That ties modules together at compile time, which is what ARouter avoids here. I need to check whether each module's build applies the ARouter annotation processor with a module name; otherwise the route tables won't be generated. I also need to confirm that callers use exactly these path strings, including the existing spelling of "/im/massage/chat", and that no two groups collide across modules. A test should build each path and confirm the target resolves to the matching activity. For EditRemarkNameActivity, it should also check that userId and remarkName still arrive as extras.